Once the cash-back reward is claimed and its button reads "已领取", tapping that button again should do nothing: no new request and no toast. Today nothing checks this. A stale tap on a finished reward should stay quiet rather than prompt the user or ask the server again.

The cash-back test in ShopCashBackTest already follows the claim to its end. It closes the reward dialog through iv_reward_close and waits until the button text turns to "已领取". It stops there, so nothing says what a later tap on the claimed button does. If the click handler still fires a claim request, or the server's refusal comes back as a toast, the test would never notice. I want the test to go one step further: clear ShadowToast, tap the button once more, and assert that no toast appears.

The hard part is waiting for something not to happen. waitFor only returns once a condition holds, so it cannot show that nothing arrived. I plan to use the shared letAnswersArrive helper in AppTestBase, which runs the main looper for a fixed real time (1000 ms here) so that any late network answer gets delivered. After that, assertNull on the latest toast text is meaningful. I still need to check that the button's handler really ignores taps once the reward is claimed.